Three small inconsistencies in the main view model give wrong results. Search history is saved with the raw keyword when it should use the trimmed one. Horizontal goods rows are sized using a width argument that has nothing to do with item width. Promotion rows are measured over the whole source list even though at most ten items are displayed. Row heights and stored keywords should match what is actually shown.

The search flow already builds a `trimmedKeyword`, yet the history update inside `viewModelScope.launch` still passes the raw `keyword` to `setSearchKeywords`. That can leave entries with stray whitespace in the history, or near-duplicate entries that differ only in spaces. Passing the trimmed value keeps the stored history in line with the query. In the interest-items height computation, `recyclerViewHeight.toFloat()` goes into `itemWidthDp` for `GoodsHeightCalculator.calculateHeight`. That is a height standing in for a width. I want to drop the argument so the calculator falls back to its own default width for horizontal rows, which I should confirm exists, instead of trying to compute some other width here.

In `buildPromotionList`, `list` is capped at the first 10 items, but the height is computed from `source`. An item past the tenth, for example one with a longer title or a badge, can make the row taller than anything actually displayed. I'll measure over `list`, the same list passed to `WelteNorPromotionListViewObject`. Tests should cover three things: a keyword with surrounding spaces is stored trimmed; a source of more than 10 items where only the 11th is tall does not raise the height; and the interest row height no longer changes with `recyclerViewHeight`.